The calendar tags adapter property in EventsFragment is a read-only value behind a lazy delegate, even though its type is nullable. That means the fragment can never replace or clear it. It should be an ordinary reassignable property, and tag clicks should behave exactly as they do today.

Right now calendarTagsAdapter is a `val` built `by lazy`, with a note that creation waits until attach because AutoClearedValue needs the fragment manager. Its listener reloads scheduled events for the selected tag only once calId is set. The declared type, `AutoClearedValue<CalendarTagsAdapter>?`, suggests it was meant to be nullable and assignable, but a lazy `val` allows neither. The listener's braces are also hard to read, with `} })) }` closing several scopes on one line.

I'm turning it into a plain `var` initialised at declaration and reindenting the listener so each scope closes on its own line. The calId guard and the `triggerLoadScheduledEvents(it, getCurrentSelectedTag())` call stay as they are. This creates the AutoClearedValue when the fragment is constructed, not on first access. So I still need to check that AutoClearedValue's constructor does not touch the fragment manager or anything else that only exists after attach. If it does, construction could fail, and the old comment would have been a real constraint rather than caution. Any code in this file that assigns or null-checks the property should also get a look.

A test should pin down two things. First, constructing the fragment and attaching it works. Second, tapping a tag does nothing before initialLoadEvents sets calId, and after that it triggers a load with the currently selected tag.